When authentication is refused because the SDK is not initialised or another fingerprint flow is still waiting for the user, `authenticate` only dismisses the loading indicator and returns. No callback fires, so the caller's login never settles. Registration and deactivation already report this case as an SDK failure, and authentication should do the same.

Separately, an ordinary biometric error whose text happens to contain '#' (for example "Sensor #2 unavailable") is wrongly parsed as a FIDO/info failure. It should be reported as a plain SDK failure.

The early-return guard in `authenticate` probably checks for a missing `mFido` or a set `isFingerprintFlow`, the same way registration and deactivation do. Today it only calls `loadingListener.dismissLoading()` and returns, so `authenticationCallback` is never told anything. I'll keep that guard and, before returning, call `onSDKAuthenticationFailed`. When `mFido` is null the code is `SDK_NOT_INITIALISED` with a hint to call initFidoSdk first. Otherwise the code is `WAIT_USER_ACTION` with `systemErrorMessage(WAIT_USER_ACTION)`. Both are guarded on a null callback. The field's comment currently says only registration and deactivation report the refusal, so it has to change to cover all three.

The second problem is in `onAuthenticationFailed`. It splits any message containing '#' into segments, so a system biometric error like a hardware-unavailable message with "#2" inside it is treated as a structured FIDO/info result and misparsed. Checking for the `FP_AUTH_FIDO_FAILED` or `FP_AUTH_INFO_FAILED` prefix instead of for '#' limits parsing to the messages we build ourselves. Everything else falls through to the SDK-failure branch, which I should confirm exists below. The inner `startsWith("FP_AUTH_FIDO_FAILED#")` check can stay as it is.

A test should register, start an authentication, and start a second one while the first is pending. It should expect `onSDKAuthenticationFailed` with the wait-user-action message. It should then fail the pending prompt with `BIOMETRIC_ERROR_HW_UNAVAILABLE` and "Sensor #2 unavailable", and expect a generic SDK failure rather than a parsed one.